The privacy policy and service agreement links on the settings "about" screen, and on other screens, open fixed web addresses. This means tests and other environments can't point the in-app web viewer at a different server. The links should follow a configurable base address and fall back to the current one when it isn't set.

Right now the "隐私政策" and "服务协议" entries in SettingAboutFragment call startFragment with AgentWebFragment.newInstanceWithUrl and a full literal address. A test can only check the string and can't fetch the page. The login test is being made to compare against ProgramRun.backend().baseUrl() and then request the page and look for its title, so the host has to be swappable. I'll read a system property, zf.site, with the old host as the default, and append the same paths. That keeps production behaviour unchanged when nothing is set, and it needs no new config class or resource plumbing.

The other screens use different hosts, so each one keeps its own property: zf.app in the register and SMS login screens, zf.docs in the user screen, and zf.site in login and here. The paths stay as they are. A value with a trailing slash would produce a double slash, so values should probably be given without one. Tests should pin down that the loaded URL is base plus path and that the page really serves.